In the nearby-stores screen, several field and variable names no longer match what they hold, and this makes the code misleading to read. The spinner that is filled from the place adapter and indexed against the place id list is named as if it picked a distance. A loop counter carries a stray "2" suffix. The local variable that holds a store's coupon count is named after the color it is later rendered in. Please rename these so each name matches its content. Behavior, layout IDs and listeners should stay exactly as they are.

In AroundActivity, the field distanceSpinner is bound to R.id.spinner_distance and given placeAdapter as its adapter. When the query is built, its selected position becomes placePos, which indexes placeIds. The actual distance comes from somewhere else: PreferenceStore.getString2, with "1.0" used when no around distance is stored. So this spinner chooses a place, an estate to be exact, and the name distanceSpinner sends readers looking for distance logic in the wrong spot. The comment in that method already says the two positions index parallel lists, so the field should be named to match. I'll call it placeSpinner so it sits alongside placeAdapter and placePos.

I'm keeping the layout id spinner_distance unchanged. Renaming it would also mean editing the layout XML and R, and the task is limited to Java names with no change to resources. The mismatch between the Java name and the resource id will remain for now. The field is used at four points: the declaration, the findViewById assignment in onCreate, setAdapter, and setOnItemSelectedListener with AroundTypeSelectListener. It is also read once in the query-building method. I need to update every one of them, or the class won't compile. Because it's a private field, nothing outside this class can refer to it. I should still run a search to make sure no listener reaches back into the activity by reflection or some similar trick, but that seems unlikely.

In appendEstateItems, itemCount2 has no partner named itemCount in the same scope, so the suffix tells the reader nothing. Renaming it to itemCount doesn't collide with anything, because the other itemCount, in the stores method, is declared in a separate method.

In the stores loop, the local redColor is given item.getCouponNum() and then handed to AppUtils.toRedHtml. It holds the coupon number, not a color, so couponNum describes it correctly and reads naturally next to getCouponNum. It's declared inside the block as null and reassigned each iteration, so renaming it changes nothing about scope or lifetime.

Everything here is a pure rename, so there is no new behavior for a test to check. The most that's useful is a regression check. Choosing an entry in the place spinner should still send the placeIds entry at that same position, with position 0 mapping to "0". The coupon count text should still render as red HTML followed by default_unit_coupon2. If the project compiles and that screen behaves as before, the rename is correct.